The farm live list always loads the same data, because the request never says which kind of live list the screen wants, even though `getFarmsLive` is called with a type. Farm live details also come back untyped, so the details screen cannot show them or play the video for farms reached this way. The list should respect the type, and the details should display like regular farm details.

Right now `IndexVM.getFarmsLiveInfo(type)` ignores its argument and calls `repository.getFarmsLive()` with nothing. So every caller gets the same list whatever the type. `farmsLiveDetailsData` is a `CommonLiveData<Any>`, because the repository and `ApiService` return `BaseResponse<Any>` for `getFarmsLiveDetails`. Nothing downstream can use that payload without casting it.

I pass `type` through to the repository, which forwards it to the API as a `type` query parameter. I also type the live details as `FarmsDetailsRsp`, the same class the farmer module already uses for details. `FarmerDetailsActivity` can then feed either source into `showDetails` and the play button. In that activity, the play button falls back to `indexVM.farmsLiveDetailsData` when `farmerVM` has nothing, and the activity observes the IndexVM data for type 2. Any other observer of `farmsLiveDetailsData` that expects `Any` probably needs a check. A test should confirm that the type reaches the request and that the live-details payload parses into `FarmsDetailsRsp`.